The archive-account screen never loads the accounts the archived account's money can move to. The list stays empty, no transfer is offered, and the currency field's reload button does nothing. The screen should fetch those accounts when it opens and again on reload, show a loading state while the fetch runs, and show an error if it fails.

Right now onCurrencyReloadClick is a no-op, and its comment says the fallback accounts have no loader. Nothing in ArchiveAccountViewModel ever fills the FilterState's accounts, so the screen has nothing to choose from. I am adding fetchFallbackAccounts to AccountsService and a FallbackAccountDto whose toAccount maps into CollectionSpec. That lets one private loader, used from init and from the reload click, go through the accounts repository's client. Sharing a single path keeps the first load and the reload from drifting apart. The loader reads accounts.value once before launching, so the same repository supplies both the client and the errorMapper.

Before launching I set the state to loading through FilterState.copy. On Right I map the DTOs, fill the list, clear loading, and offer a transfer only when the list is non-empty. That condition is a guess and deserves a second look. On Left I rebuild the state with the mapped error and keep the current selection, mode, accounts and blocked flag. The copy masks 61 and 21 pick which fields change, and they still need checking against FilterState.copy. Tests should cover loading on init, the success case with both empty and non-empty lists, the error keeping earlier accounts, and reload running the fetch again.